When I switch to another course while the previous course's trainings are still being fetched from the server, the list can end up showing the old course's trainings, and the wrong data may be cached. The list also sometimes behaves erratically, probably because it is changed from a background thread while the view is reading it. I want each course switch or reset to show only the newly selected course's trainings. Changes to the list the view displays should happen on the main thread, so the course screen stays consistent and stable.

When the course changes, the fragment clears mElephormTrainingList and calls bindDataToViewMvc. But mFetchDataFromRemoteTask is left running with mFetchDataListener still attached. reset() sets the field to null but never detaches the observer. So a late reply from the old request still reaches the listener. The listener writes the old course's trainings to the cache through persistDataInCache, probably under the new course's key, and clears and refills the list. It does that inside the doAsync block, off the main thread. bindDataToViewMvc has the same problem: the empty-list branch runs loadDataFromCache in doAsync, so the list is filled on a worker thread and only the bind is posted to uiThread. The view can read the list while another thread changes it.

I will detach mFetchDataListener from the current task and null the field both on course change and in reset. I prefer that to checking the course id inside the listener, because the field is already the handle to the in-flight request and detaching is the simplest way to drop a stale reply. I will also move every change to mElephormTrainingList onto uiThread. In the result handler, the JSON parse and persistDataInCache stay in the background, and only the clear, addAll, sortListByDate and rebind move to the main thread. In bindDataToViewMvc, the empty-list branch as a whole runs inside uiThread.

That second move has a cost. loadDataFromCache now runs on the main thread, so I should check how heavy its cache read is. loadDataFromServer is now also called from the main thread, and I need to confirm it only starts its task and does no blocking work itself. Tests should check that a reply arriving after a course switch or reset does not change the list or the cache for the new course, and that all list changes happen on the main thread.